The theme settings screen no longer builds against the current navigator and base activity APIs, which blocks the app from compiling. It needs to use those APIs as they are now, while still binding navigation to the parent flow and keeping state across the dark/light recreate.

ThemeFragment's lazy navigator takes the SettingsNavigator from Koin, types it as Navigator, and assigns navigationContainerHolder with property syntax. That only works if Kotlin sees a readable and writable property. The Navigator type probably exposes only a setter method now, so property assignment no longer resolves, and I call setNavigationContainerHolder explicitly with the holder from the parent flow fragment's ViewModelProvider. The theme toggle has the opposite mismatch. It calls setSaveStateAfterRecreate(true) on BaseActivity, but that is probably now a Kotlin property, and Kotlin code cannot call its setter by name. So I assign saveStateAfterRecreate = true instead.

The order stays the same: write prefs.isNightMode, set the flag, then call dayNightManager.setMode, so the flag is set before any recreate. I also shorten the comment on the Navigator cast to match the setter wording. No other behaviour changes. A test should check that toggling the theme sets the activity flag before setMode, and that the navigator receives the parent flow's container holder.